The room home presenter tags each list item with a bare number: 100 for the followed-rooms list, 101 for a room entry, 102 for the feed banner. These magic numbers are hard to read and can drift out of sync with whatever maps them to views. Items should be tagged with named type identifiers while keeping the same behaviour and layout.

In the page-zero branch, the presenter wraps the follow list in a RoomItemWrapper with type 100. It wraps the feed banner with type 102, or with a null payload when the banner list is empty. Each SessionInfo from getRoomRankList gets type 101. Nothing in the presenter explains what these integers mean. The adapter or view-holder code that switches on the type probably repeats the same literals, so one mistyped value would quietly render the wrong layout.

I'll refer to named constants on RoomItemWrapper: TYPE_ROOM_FOLLOWER_LIST, TYPE_ROOM_ITEM and TYPE_ROOM_BANNER_ITEM. Putting them on the wrapper class, rather than in a private presenter constant, lets any consumer share one definition. I still need to confirm that these constants already exist on RoomItemWrapper with exactly the values 100, 101 and 102, because no other file is changing alongside this. If they don't exist or hold other values, the build breaks or the view types shift. The null-banner handling, pagination and the matchBtnShown logic stay as they are. A test should check that page zero produces follower, banner and room wrappers whose types equal those constants, and that later pages produce only room items.